The effective-data computation for effect formats goes through a base-class step whose name does not describe what it actually does. The base-class step is being renamed so that its purpose, applying the local data of a slide element, is clear. Every caller, including effect-format loading, must use the new name so the code keeps compiling and behaving the same.

In EffectFormatEffectiveData.loadEffects, the first thing done with the EffectFormat is a call to the base SlideEffectiveData's loadFrom. After that, each effect family (blur, fill overlay, glow and so on) calls updateIfEnabled with the wrapper's effective data. The base method is being renamed to applyLocalData in SlideEffectiveData, probably because "loadFrom" hides the fact that it layers this element's local settings over whatever was inherited. The call here therefore has to follow the rename, or the class will not compile.

I am keeping the call in the same place, before the per-effect updates, and passing ef exactly as before, so behaviour should not change. I still need to look for other subclasses or callers of the old name across the project and update them too. There are probably no new tests needed. Existing tests that compare effective effect values for inherited and local effect formats should pass unchanged, and that is what shows the rename is behaviour-neutral.